The comment long-click handling speaks a different vocabulary from the other comment listeners. It reaches into the cell's comment list through a misspelled field, "commments", and calls the comment's list index "commentIndex". It records the hit shell with a helper named differently from the one the area listeners use. It stamps the feed position with a setter that differs from the one used elsewhere. Anyone following a tap or long-press from one listener to another has to translate names that mean the same thing. The listeners should share one naming, the typo should go, and click and long-press behaviour must stay exactly as it is.

Today this long-click listener does the following when a listener is attached to the comment view. It records the shell on the cell through CellCommentView.setCurrentShellOf and then calls performLongClick. It then branches on the shell type. For a comment shell it casts the shell data to ClickedComment. It checks that commentInfoOf(view) and its commments list are non-null and that the list size is greater than commentIndex. If so, it sets the feed index and the comment and fires COMMENT_LONG_CLICK. Reply shells do the same checks and add a reply-range check before firing REPLY_LONG_CLICK. Picture shells build a fresh ClickedComment and fire COMMENT_PIC_LONG_CLICK. None of that logic is wrong. The problem is only that the same concepts go by several names across the comment listeners.

The area listeners use setActiveArea, getCommentInfo, elementClickListener and cellPosition, while they already call setPosition on their clicked item. This listener and the plain click listener use setCurrentShellOf, commentInfoOf, feedClickListener and setFeedIndex. The "commments" field name is a plain typo that every reader trips over. I want one set of names. The shell recorder becomes setCurrentShell, the list field becomes comments, and the index on ClickedComment becomes index. The position goes through setPosition, which the area code already calls, and the view-side names are commentInfoOf, feedClickListener and feedIndex. I choose these over the area listeners' getCommentInfo, elementClickListener and cellPosition because this file and the click listener already use the view-side names. Converging on them touches fewer call sites. It also keeps setPosition, the one setter the area listeners share.

So the edit here is purely mechanical. It swaps in setCurrentShell, replaces commments with comments and commentIndex with index, and uses setPosition in place of setFeedIndex in all three branches. The conditions stay exactly as they are: the null check on the ClickedComment, the null checks on the comment info and list, the strict size-greater-than comparison, and the reply-range check. The order stays the same too: the current shell is set and performLongClick runs before any dispatch. Dispatch still goes through onFeedElementClick with feedIndex. replyIndex keeps its name. I will not change the bounds logic while renaming.

The renames only compile if the declarations move with them. That means the static shell setter in CellCommentView, the list field on the comment info type, and the index field and position setter on ClickedComment. Every other reader probably needs updating too: the click listener, both area listeners, and probably the adapters and feed click handlers that read commentIndex or call setFeedIndex. I should search the project for each old name before I finish, including any reflection or serialization that might depend on a field name.

Since behaviour must not move, tests should pin the existing outcomes under the new names. A long-press on a comment shell with an in-range index fires COMMENT_LONG_CLICK with the view's feedIndex, and the ClickedComment then carries that position and the matching comment. An index equal to the list size produces no callback. A null comment list produces no callback. A reply shell with an out-of-range replyIndex produces no callback. With no listener attached, the current shell is not recorded and performLongClick does not run.